Three things in the inspection submit flow need fixing. Tapping the final submit button on a school's task screen should not open the summary page while audit items are still open. It should show "您还有稽核项目未完成哦!" and open the summary only once the audit is done. Uploaded signature and photo addresses saved into the closing result should use https, not http. A signature whose upload finishes after the inspector has left the summary screen is currently lost, and it should still be saved for that school. Without these fixes, inspectors submit incomplete audits and lose signatures.

My reading of the current flow: the submit button (sigin) on TaskActivity probably starts UpShortLineActivity straight away, without checking the per-school status that CacheTaskStatueByShared keeps. Once the summary is closed, the stored "setJiheResultComment" payload carries an img1 address under http. In the summary screen, a signature upload reports back asynchronously, and the callback that writes "1001_img1" into the "save_result" preferences probably assumes the activity is still alive. If the inspector pauses, stops or destroys the screen before fileUpload answers, that write is probably skipped or tied to the dead activity, so the signature disappears.

For the gate, I want the task screen to check the cached status for the school id before it navigates. While items are open it shows the exact toast text and stays put. Once the status reaches the finished value, which the test sets with cacheStatue(app, "1001", 4), it moves on as before. The URL fix is to build upload addresses under https. That needs a look at wherever the upload base or the returned path is joined, so every stored img field changes together. For the late signature, the persisting step should not depend on the activity. Writing to application-scoped preferences from the callback is the simplest route, and I prefer it to cancelling the request in onDestroy, because cancelling would throw the signature away, which is exactly the complaint. The edge cases are a destroy that happens before the response, and repeated signatures overwriting the same key.

The tests should pin all three behaviours. The first tap on sigin yields the toast and no summary. After the status is cached, the next tap starts UpShortLineActivity. The closing payload's img1 begins with https. Then a new case builds UpShortLineActivity through an ActivityController with FORM_THREE preloaded, signs sign1, lets the upload arrive, and pauses, stops and destroys the screen. After settling, it asserts that "1001_img1" starts with the https upload prefix.